The simplifier ignores equations in the antecedent. A goal such as a = b, p(a) ⊢ p(b) stays open after applying the simplifier, even though it follows by substitution. Proofs like this should close with a single simplifier step, without manual rewriting.

At present, SimpExpEnv's simplification step only knows structural cases: trivial implications, an equation whose two sides are identical, and applications handed to rewriting.apply_n. A variable standing on its own is never replaced, so an equation a = b sitting in the antecedent has no effect on the other formulas. I want a bare Xov to be replaced by the other side of an antecedent equation from anteqs. I take it from the left side only when the left is not itself a variable, which keeps a = b from flipping back and forth. The replacement must not contain the variable itself, or the rewriting never terminates. The variable also must not be flexible and must not occur free in any program formula (antdls or sucdls), because there the substitution changes meaning.

The test should begin the proof of "peq". It should check that the only rule applied is "simplifier" and that afterwards no goal 1 remains, which shows the goal actually closed. This new step may also affect other proofs, such as the Java heuristics on inc-this, so that backend test probably needs its comment and its assertions revisited.